The generated view-binding classes, including the one for the category management screen, implement an interface and call a lookup helper from the `z0` package (`a_2` and `b_2`), whose purpose is unclear from their names. They should use the standard AndroidX view-binding interface and its child-view lookup instead. Then code that expects a regular `ViewBinding` can accept these classes, and anyone reading them can see what the lookup does. Behaviour must not change. Each bind call should still find the same views and fail on the same missing id.

Today `ActivityCategoryMngBinding` implements `z0.a_2` and takes a `LinearLayout` root. Inside a labeled `missingId` block it looks up eight children in field order: `categoryGv`, `commonTitleBar`, `deleteBtn`, `modifyBtn`, `noData`, `orderCompleteBtn`, `orderModifyBtn` and `registBtn`. Each lookup goes through `b_2.a(rootView, id)`. The first null result breaks out of the block, so only the first missing id is reported. The result of `b_2.a` is assigned to the typed locals without a cast, which suggests it is generic over the view type. Some of the sibling bindings do cast the result explicitly.

These classes are supposed to be ordinary view bindings, but they depend on two types whose names say nothing about what they do. I want them to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That method is generic, so the cast-free assignments in this file still compile. The casts in the other bindings stay harmless.

I am only swapping names. The labeled block, the lookup order, the null checks and the root type all stay as they are, so the first-missing-id reporting keeps working. I could replace the helper with plain `findViewById` calls on the root. I decided against it because `findChildViewById` searches the root's children rather than the root itself. I still need to confirm that `b_2.a` has the same semantics before treating the swap as behaviour-neutral. The same replacement has to go into every other binding that references `z0.a_2` or `z0.b_2`, at least the adjust detail, adjust ready list, main goods tab and cash payment detail bindings. Once no references remain, the `z0` types may become unused, but that needs a look. The build also has to pull in the AndroidX viewbinding artifact, which I still need to check in the Gradle config.

A test should inflate the layout and bind it, then check that every field is non-null and that the root is the `LinearLayout`. It should also bind a hierarchy with a single id missing and check that the error names exactly that id. A third case should remove two ids and check that only the earlier one in field order is reported. Assigning the result to a plain `ViewBinding` reference should compile.